The generated factories inject fragment dependencies through BaseFragment_MembersInjector using setter names and argument types it does not declare, such as injectLogger, injectAnalytics, injectNavigator or injectViewCallbacks, often passing plain Object values. Those calls don't resolve, so the fragment graph can't be built. The injector should accept whatever name a factory uses and still put each value into the fragment's presenter or repository field. That way fragments get wired correctly without rewriting every factory.

Today the injector exposes typed setters: injectRepository takes a Logger and assigns instance.repository, and there is a presenter setter beside it. The factories, though, call a spread of other names (analytics, tracker, session, use case, view callbacks and so on), sometimes with an Object-typed value. Neither the name nor the static type matches anything here, so the calls fail. Renaming every call site across the factories would be broad, and the mismatched names would probably come back. Instead I route by the runtime type. One package-private helper checks whether the value is a ViewCallbacks, which goes to presenter, or a Logger, which goes to repository. Every name the factories use becomes a public static method taking Object that delegates to that helper. I add Object overloads of injectPresenter and injectRepository too. A caller with a statically typed Logger still picks the more specific existing overload, so that path keeps working as before. The presenter and activity injectors get the same treatment with their own field types.

Some edge cases follow from the type check. A value matching neither type, null included, is silently dropped, and an object implementing both interfaces lands in presenter because that check runs first. A test should build a fragment and call several of the alias names, injectLogger with a ViewCallbacks and injectPresenter with a Logger among them. It should assert that each value ends up in the field its type selects and that unrelated values leave both fields untouched.